The Alipay order model is written against single-letter types and methods (`u`, `h`, `y`, `.a(...)`, `retrofit2.q.m`/`r`) instead of the standard RxJava 2 and Retrofit API names. Nobody can tell what each call does without tracing it, and one name, `u.a`, means both "emit a value" and "fail". The model should read as ordinary RxJava 2 and Retrofit code, as the WeChat pay and withdraw models now do. Behaviour must not change: same endpoint and query parameters, same error mapping for codes 10108 and 25000, and the same threading.

Today `requestAlipayOrder` returns a `u<Map<String, String>>`. It calls `service.applyCharge` with the uid, product id, the "alipay" channel, the client IP and the ticket. It chains the response through `.a(...)` with an `h<BaseResult, y>` lambda, then calls `.a(RxSchedulers.applySchedulers())`. The Retrofit interface uses `@m` for the path and `@r` for each parameter. From how they are used, `u` acts as a Single, `h` as a Function, and `y` as a SingleSource. `@m` and `@r` act as the POST and Query annotations. All of this has to be inferred from usage, and that is the real problem. `u.a` is called with a Throwable in four branches and with the `payV2` result in one. The only way to tell an error from a value is the argument's type.

I'll rewrite the method against `io.reactivex.Single`, `SingleSource` and `io.reactivex.functions.Function`, and the interface against `retrofit2.http.POST` and `Query`. Each `.a` gets the operator it actually is. The response step becomes `flatMap` and the scheduler step becomes `compose`. The branches split into `Single.error` for the null response, code 10108, code 25000 and the fallback, and `Single.just` for the `payV2` result. The WeChat pay model and `DragonBallModel` are being converted the same way, and the new withdraw model is already written like this. So this is the form to match. I could keep the cryptic types and add comments instead, but that still leaves `u.a` ambiguous.

I'm keeping the raw `(Function)` cast around the typed `Function<BaseResult, SingleSource>`. The lambda returns Singles of different element types depending on the branch, and the WeChat model handles it the same way. Tightening the generics would be a separate change. The behaviour I need to preserve is this. A null result still fails with a message-less Throwable. Code 10108 still raises `NotRealNameYetException` with the server message and code. Code 25000 still raises `PmChargeLimitException`. Anything else fails with the server message. `payV2` is still called with the order string and `true`. It blocks until the Alipay UI returns, so it must stay inside `flatMap` and upstream of `applySchedulers`. Moving it or reordering the `compose` call could put it on the main thread.

The 25000 branch builds its message through `RxSchedulers.getErrorMessage`. The other models now call `RxSchedulers.errorMessage`, so this call has to switch to that name in the same change, or the file won't compile. Before landing, I still need to check in `RxSchedulers` that `errorMessage` returns the same text that `getErrorMessage` did, and that `applySchedulers` keeps its current meaning for a `Single`. Callers of `requestAlipayOrder` that were typed against `u` will probably need to be updated to `Single`.

A test should stub `applyCharge` and check each branch on its own. A null result should give an error with no message. Codes 10108 and 25000 should give the two exception types, carrying the code and message. Any other failure should give a plain Throwable with the server message. A success should give the map from `payV2`. It should also confirm that the request still goes to `api/web/charge/pay/apply` with the same five query names.